In the confirm-order screen, the freight-handling code uses the name `mode2` for two different things: the per-entry copy built into `freightList`, and the loop variable that picks the fee for the current shipping mode. This makes it hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now, when `freights` is non-null, the code builds `freightList` by creating a new `Freight` for each entry and copying `freight`, `shippingmodelid` and `shippingmodelname`. It then loops over `freightList`. The first non-null entry whose `shippingmodelid` equals `currentShippingMode` sets `freightFee`, and the loop breaks. If nothing matches, `freightFee` stays as it was. Both the copy and the loop variable are called `mode2`, which tells a reader nothing and hides that the first one is a copy.

I'll call the first one `copy` and the loop variable `freight`. Inside the loop, `freight.freight` reads a little oddly, but it matches the field name, and that seems clearer than inventing a new word. Nothing else in the method changes: the null checks, the equality comparison, the early break, and the existing comment about the no-match case all stay. The names are local to this method, so nothing outside it should need updating. No new test is needed. Any existing checks on fee selection, both for a match and for no match, should still pass unchanged.